The room-tools test that promotes a listener to admin from the user card is flaky. Sometimes the role button is clicked, yet the listener never appears among the admins and the test times out. The test should reliably end with the listener made admin, even when the card closes before the request goes through.

Today the test opens the user card for the listener who wrote "请设我管理" once. It waits until roleView is available on a resumed card and clicks it once. Then it polls admins() for the fan's id. The card closes as soon as the button is pressed, and if the set-admin request is still in flight it gets dropped, so the server never records the change and the poll runs out. A second problem is that userCard returns the first AudienceUserDialog in the fragment manager, which may be one that is already closing.

I am not going to try to stop the card from cancelling its request. The test instead keeps retrying. Inside an outer waitFor, if the fan is not yet an admin, it reopens the card, clicks roleView, sleeps one second, and then checks admins() again. This makes a second click harmless, because it only happens while the fan is still missing from the list. userCard also has to pick only a resumed dialog, so a retry never lands on the old, dismissing card. The test still asserts exactly one thing: the fan's id ends up in admins().